When the app cannot fetch older messages for a sender, for example because the server is unreachable, the sender's message list keeps showing a loading row that never goes away, and the user is not told anything. The list should drop that row, keep showing the messages already loaded, and show a short "Could not load older messages" notice.

In MessageDataFragment, loadMore appends a SortSMSDataModel(1) loading row to arrayListsms. It then sends a Volley request to LoginActivity.host1 and port1 plus "/getLazyloadData". Only a parsed response clears and rebuilds the list, so a failed request probably leaves the loading row in place. I want the failure path to remove the row and raise a toast. I keep a reference to the exact loading object and remove that, rather than the last element. That matters because getAllData currently clears and refills the same arrayListsms on the CategoryAsyncTask thread while the shown adapter reads it. So I also make getAllData synchronized, build the rows in a fresh list, and assign that list only at the end, leaving the adapter's list untouched off the main thread. While in the response code, empty send-count strings are skipped today, which shifts later counts out of line with their messages. Adding 0 for them keeps each count at its index.

The test in DashboardTest opens the HDFCBK page with LoginActivity.port1 set to "1", where nothing listens. It idles until ShadowToast's latest text is "Could not load older messages", then asserts the adapter holds 2 items, so no loading row is left behind. The port is restored in a finally block so other tests are not affected.